The interpolation classes have picked up compiler and IDE warnings: redundant casts on array clones and arithmetic, locals that are assigned but never read, and in the tests and demo mains, vague names like bag1 or tempData2. The aim is to clean this noise out of ComplexInterpolate and its sibling classes without changing any interpolation result. Real warnings then stop being buried.

In ComplexInterpolate, the constructor casts xs.clone() to double[] and ys.clone() to Complex[]. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. The search-centre calculation casts lastIndex to double before multiplying it by a double expression, and the int would be widened anyway. phaseSincInterpolate creates a Complex y that is never used; it only accumulates into sum. main builds a ComplexInterpolate instance, a double R and Complex C1, C2 and C3, none of which are read. I'll drop all of these and leave the rest alone. I won't restructure anything. The goal is for behaviour to stay byte-for-byte the same.

Edge cases are easy to check. Removing the casts leaves the static types and the arithmetic unchanged, because the numeric promotion from int to double still happens implicitly. The unused objects' constructors have no effects that other code depends on, though I should confirm the private no-arg constructor isn't needed elsewhere. The same cleanup applies to PadeInterp, Interpolate and TestInterpolate: redundant casts, temp-then-return locals, and clearer names. A regression check should show that interpolate and sincInterpolate outputs are identical to what they were before.